The waterfall status reports detected carriers only as a list of bare floats, so anyone reading it loses each carrier's SNR and width. We want the status to carry full detected-carrier records, so the UI and consumers can show more than a bare position for the first 24 carriers.

At present WaterfallStatus keeps carriers as a List<Float> holding the first 24 detections, alongside carrierCount for the total. A plain float drops most of what the detector knows. SpectrumCarrier already holds freqHz, snrDb and widthHz, and its equals and hashCode cover all three. So I am changing the element type to app.bands.SpectrumCarrier. I am not adding parallel float lists, because those can drift out of step with each other. The default stays an empty list, and the 24-entry cap and carrierCount meaning stay as they are.

RtlSdrController probably builds the list by mapping detections to floats, so it needs to pass the carrier objects instead. Every reader of status.carriers, probably on the UI side, will have to read freqHz explicitly. Since WaterfallStatus is a data class, equality now depends on SpectrumCarrier equality. A test should check that a status built from the same detections compares equal, and that snrDb and widthHz survive into it.